Every repository call through RetrofitHelper.fire has to name the api in a lambda parameter and repeat it before each method (`api -> api.getMusicSort(...)`). This is noise on every request. The music calls should read as plain calls on the api, with no change in what each one requests or returns.

Today getMusicSort, getMusicData(category) and getMusicData(category, pageNum) each hand fire a lambda that takes the api as a parameter and calls a method on it. I am making fire's block a receiver lambda, T.() -> Call<R>. Inside it, getMusicSort(getSortMap(minVer)) resolves against the api, so the call sites lose `api ->` and the `api.` prefix. Passing method references would be another route, but they don't fit because each call builds its argument map first. fire runs block on Dispatchers.IO. It throws IllegalStateException when the api is null or the body is empty, and HttpException when the response is not successful. The repository just lets those propagate.

One edge case needs care. Inside the block, the unqualified getMusicSort and getMusicData must resolve to the api's methods, not the repository's own suspend functions. The argument types differ (a map versus a String), so resolution should pick the api members, but I'll confirm this at compile time. Any other callers of fire in the project probably need the same change. A test should check that each repository function calls the matching api method with the mapped parameters and returns the body. It should also check that a null api, an HTTP error and an empty body each surface as the exceptions above.